The board view has a public field called INFO_LABEL_Y, but it holds a horizontal position. It is the x coordinate where the move label starts and the right limit of the date/title strip. Every use treats it as an x value: rectangle left edges, the strip's right bound, and the tap split below the board. The name misleads anyone who reads or edits the layout code, and the activity that redraws the date strip uses it too. I want the field's name to say that it is an x coordinate. Behaviour and layout should stay exactly the same on every screen variant.

Right now the view keeps INFO_LABEL_Y, which starts at 292, next to INFO_LABEL_WIDTH and INFO_LABEL_HEIGHT. The doc comment above it already says it is the x position where the move label starts and the right limit of the title area. The initialisation code sets it from widthRate * 270 and then INFO_LABEL_WIDTH = screenWidth - labelY. The per-device branches then overwrite it with 329, 438, or freal_rate * 438. None of these values is vertical. The vertical position of the label is always computed separately from sq_size_y * 9 + y0 + MOVE_LABEL_Y + ONP_MARGIN_Y.

The usages confirm it. The date strip drawing uses INFO_LABEL_Y - 5 as the right edge of a Rect starting at x = 0. The move-label invalidate uses it as the left edge, with INFO_LABEL_WIDTH + INFO_LABEL_Y as the right edge. The label drawing code already copies it into a local named labelX. So does the touch handler, which splits taps in the 100 pixels below the board into link view and menu by comparing against it. The only problem is the name. It invites someone to plug it into a y calculation, and it contradicts its own comment.

The fix is a plain rename to INFO_LABEL_X, applied to the declaration, every assignment and every read. I'll also update the comments that mention it: the w580 example that cites INFO_LABEL_Y 352, and the comment in the date strip code about where the move label starts. An alternative is to leave the field alone and just strengthen the comment. But the comment already says "x position" and the name still misleads, so that fixes nothing. Adding an alias field would leave two names for one value, and they could drift apart when a branch assigns only one. A single renamed field is cleanest.

The field is public and read from outside this class. The activity invalidates the date strip with boardView.INFO_LABEL_Y - 5 as the right edge, and that reference has to change in the same step or the build breaks. I should search the whole project for any other reader of the old name, including reflection or string lookups, though those seem unlikely for a layout field. Because the project won't compile with a stale reference, the compiler catches anything left over.

No value, expression or assignment order changes. That includes the w580 branch, where INFO_LABEL_WIDTH is computed as 720 - INFO_LABEL_X a few lines after the assignment. Every branch still writes the same number it wrote before, and the first matching flag still decides the metrics. The one risk is missing a site, or renaming the wrong similar identifier such as MOVE_LABEL_Y, so I'll keep the change to this exact token.

For testing, behaviour should be identical, so a check that pins down the computed metrics per screen variant is enough. After layout setup, INFO_LABEL_X should equal the old expected values: 438 for the default kansen_ban branch, 329 for its branch, and (int)(screenWidth / 720.0 * 438) for w580. INFO_LABEL_WIDTH should stay consistent with it. A tap just below the board, left versus right of INFO_LABEL_X, should still route to the menu versus the link view. The invalidated rectangles for the date strip and the move label should keep the same bounds.